The profile page fragment and its sibling page fragments extend a base class named o_2 and override H(), calling g() for the activity. These names are unclear, so nobody can tell that these are ordinary AndroidX fragments building their views. I want them written against the standard Fragment API, so the lifecycle and context lookups read plainly and stay consistent across the page fragments.

ProfilePageFragment currently imports androidx.fragment.app.o_2, extends it, and builds its layout in an overridden H(LayoutInflater, ViewGroup, Bundle). That signature matches Fragment's onCreateView, and g() is used exactly where the hosting activity is needed, to fetch the "pomodoro" SharedPreferences. So I'll switch the import and superclass to Fragment, rename the override to onCreateView, and replace g() with getActivity(). The Firestore calls and the a4.e_2 listener keep their current names, because renaming those touches other parts of the project and would widen this change.

The same rewrite goes into the other page fragments: GraphPageFragment, TaskPageFragment and HomePageFragment. Their g() calls into BillingManager, the adapters and the layout managers become getActivity(). TaskPageFragment also has a bare g() statement with its result thrown away, which I'll drop. HomePageFragment's x() resource calls need the same treatment. One edge case: getActivity() can return null if the fragment is detached, just as before, so behaviour should not change. A check should confirm that the profile page still inflates and reads the uuid from preferences.